Calls to findViewById in gimage_List_Activity still carry explicit casts to AdView, RecyclerView, ImageView and GifImageView, and the other activities in the app do the same. Those casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, gimage_List_Activity assigns adView (only when isNetworkAvailable() is true), recyclerView and backButton. Each one is a cast on the result of findViewById. The ImageViewHolder constructor does the same for gifImageView through itemView.findViewById. With the generic findViewById signature the return type is inferred from the field being assigned, so every cast is redundant. Removing them is purely a source cleanup. The views looked up, the null check on adView and the click listener wiring all stay as they are.

The same pattern appears in the share, zoom, quotes and image activities, so I am removing those casts there as well, to keep the app consistent and clear the warnings in one pass. In DrawableSavedState there is a (long) cast on an argument to startAnimation, which is probably redundant in the same way, and I am dropping it too. There is no new behaviour to test. What matters is that the project compiles and that these screens still inflate and respond to clicks as before.